Across the app's activities, every view lookup casts the result of findViewById to a concrete type such as ImageView, Button, FrameLayout or RecyclerView. Those casts are redundant with current platform and support libraries, which infer the type. They only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this activity's onCreate, delete_button, showmap, recyclerView, MainContainer and img_square are each assigned from an explicitly cast findViewById call. The sibling screens do the same for their buttons, containers, spinners and list-row views. Since findViewById became generic and returns a type inferred from the assignment target, these casts are redundant and are probably flagged by lint. I'll drop the cast at each call site and keep the assignment targets as they are. The inferred type then matches what the cast asked for, so behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment.

One edge case is a lookup whose result is passed straight into a method call rather than assigned. Inference there can pick View or fail, so I'll only strip casts on plain assignments. The adapter rows that call view.findViewById on local variables are fine for the same reason. This depends on the compile SDK and support library being recent enough for the generic signature, which I still need to confirm in the build file. No new test is needed beyond compiling and opening each screen.